The aggregated REST resources can return an asset with its references and an asset's collection page, but there is no way to ask for a recommendation's assets. Clients building personalised pages need to call .../engage/recommendation/{name}/items with visitorid, profileName, visitor.<attribute> and segments and get back the recommended assets for that visitor. Each should be aggregated like any other item, with its confidence and rating, and paged with offset, limit and totalResults. A recommendation that does not exist should answer 404, matching how missing assets are reported today.

Today this service handles two things. It returns one aggregated asset, built from the asset API's AssetDataManager and following references as far as assetDepth allows, with 1 as the default. It also returns an asset's items collection, which is a page cut from its references by offset and limit, with 25 as the default limit. Each item in that page is aggregated the same way, and the CollectionResourceMap carries offset, limit, count, hasMore, an optional totalResults, and the common links. Nothing here knows about recommendations. A client that wants a visitor's recommended assets has no aggregated route to call.

The recommendation logic itself already sits in the asset API. AssetFacadeImpl, built from getICS(), has a getRecommendations call. It takes the recommendation name, the visitor alias, the profile name, the visitor attributes, the segments and the site, plus a boolean whose meaning I still need to confirm; I pass false. It returns RecommendedAssetId values that carry a confidence percentage and a rating. So the missing piece is a REST entry point. It has to turn request parameters into that call and shape the result the way the other collections already are.

I'll put the new entry point in AggregatedAssetServiceImpl and have it implement the new AggregatedRecommendationService contract. A separate class would have to duplicate number(), read(), aggregate() and the collection-building code. Staying here means the recommended items come out in exactly the same aggregated form as a referenced asset's items. The paging code deliberately mirrors the existing collection method. The offset is clamped to the list size and the limit defaults to 25. hasMore is true when from + max is less than the full recommended size. totalResults is the full list size, and the links come from createResourceCommonLinks. The only additions to each item map are "confidence" and "rating", taken from the RecommendedAssetId. For the visitor attributes I use restUtil.getVisitorAttributes over the query parameters, the same way the new engage segments service reads them. That way visitor.<attribute> means the same thing on both routes.

Errors split by cause. An AssetAccessException from the facade means the recommendation could not be found, so it becomes a RESTException with the NOT_FOUND type and a 404 status, in line with how a missing asset answers. A ServiceException is an internal failure and maps to 500 with the SERVER_ERROR type. I need to check that constant is defined alongside NOT_FOUND and BAD_REQUEST, and add it if not. Both cases carry the exception message as the detail.

There are some edge cases. A recommended id may point to an asset that read() cannot return, because it is voided, outside the site, or gone. I skip those, so count is items.size() and can be smaller than the page. Meanwhile hasMore and totalResults still count the facade's full list. An offset past the end gives an empty page rather than an error, because of the Math.min. The limit is not capped here, so a large limit simply returns everything after the offset. I'm relying on RecommendedAssetId being usable where read() expects an AssetId, which probably holds but needs a check. Beyond this file, the AggregatedRecommendationService interface and the resource binding for the engage recommendation path have to exist. RESTUtil already has getVisitorAttributes, since the engage segments service calls it, and the class comment should describe the new collection.

Tests should cover several things. An unknown recommendation name should give 404, and a facade ServiceException should give 500. The items should come back in the facade's order, each with confidence and rating next to the aggregated asset fields. Paging should be pinned with an offset beyond the list, a limit that leaves more behind (hasMore true), and totalResults present only when asked for. A recommended id whose asset cannot be read should be left out of items and not counted.